The chat screen does not use one shared helper to make accent and muted colours readable against the current theme, or one shared way to turn a chat message into a plain-text preview. Reply headers, quoted blocks, the unread divider, error text and the transfer-proof badge can therefore drift from the message bubble, both in colour and in how markup is stripped. All of the chat UI should take its readable colours from the component library's contrast helper. Every reply or quote preview should come from the same formatter that renders message markup, so previews and bubbles always agree.

Today the chat composables pass a raw colour and the composer to UiExtensions.readable wherever text or an icon sits on a themed surface. That covers the header icon tint, the "CS" initials, the info-card icon and title, the pill accent taken from scheme colour a, the transfer-proof icon and label, the card title when not on the accent, the error line, and the "Pesan belum dibaca" label. Reply previews go through ChatText.preview. The message bubble next door does the same jobs under other names: ComponentColors.adapt for colours and MessageText.preview for the reply snippet. So there are two names for one colour rule and two for one preview rule, and nothing guarantees they behave the same.

I want a single source for each rule. The component library already exposes ComponentsKt.contrastColor, and MessageFormatter is where chat markup is parsed. The new LinkText composable builds its bold, italic, strike, mono and link spans from MessageFormatter.parseSegments. If the plain-text preview comes from MessageFormatter.toPlainText, the quoted snippet is derived from the same parsing as the rendered bubble. I could keep the old helpers as thin wrappers, but aliases like that tend to drift quietly. Pointing every call site at the library function is simpler and easier to check.

The replacement is a one-for-one swap. Each call keeps its arguments, (colour, composer) or (text), and every surrounding composer.T / composer.p group stays where it is, so recomposition grouping does not change. The verified and onAccent branches still pick the fixed c6.a_2.e_2 colour and only call the contrast helper on the other branch. That matters because the helper reads from the composer, and the T/p groups around those ternaries exist to isolate that read. The header icon keeps its dirty & 0xe | 0x1b0 flags, and the text calls keep their change masks.

For the reply header, the existing fallback order has to survive. The preview is used only when the text fails z4.n_2.M and the formatter returns non-null. Otherwise the photo label is used when imageUrl is set, and otherwise "Pesan". The comment describing that order names the preview function, so it needs to name MessageFormatter.toPlainText. In the quoted block under a message, the preview result is passed straight to quotedBlock without a null check. Whether toPlainText can return null there, and how quotedBlock handles it, still needs a look. The bubble side already falls back to "Pesan" in that case.

Other things move with this. ChatMessageBubble needs the same colour and preview swaps, and it should call quotedBlock directly instead of replyPreview, so there is one quote composable. Its click handler also changes class. HomeComponents gains a renderLinkText bridge to the LinkText composable. I should also check that nothing else still imports UiExtensions, ComponentColors, ChatText or MessageText before deciding whether those can go.

A test should pin down that a marked-up message, with bold or a link, yields plain text without markup characters in both the reply header and the quoted block. An image-only message should give the photo label, and empty text should give "Pesan". For colours, a verified transfer proof and an onAccent title should keep the fixed colour, and the unverified and default cases should match contrastColor applied to the same input under both light and dark schemes.